The formula display code detects whole-column references by comparing a row span against the literal 1048575. It should use the project's shared sheet-limit definition, so the rule cannot drift from the real grid size and is easier to read, with no change in behaviour.

In CellFormulaService, case 18 builds a RangeRef from the result and treats it as a whole-column reference when lastRow minus firstRow equals 1048575. Such a reference is not expanded. A single-column range gives FormulaText.rangeText when type is 4 and ErrorTexts.get(12) otherwise. A multi-column range gives "{...}". The bare number hides what it means and duplicates a limit defined elsewhere. The same cleanup is replacing 16384 with Sheet.MAX_COLUMNS in CellShifter's row shifting.

I plan to use ValidationRangeUtil.MAX_ROW, which needs a new import. The comparison is on a span, lastRow minus firstRow, not on a count. So I have to confirm that MAX_ROW holds the last zero-based row index, 1048575, and not the row count, 1048576. If it holds the count, every whole-column check fails silently. A test should pin this down: a full-column single-column reference with type 4 still yields the range text, and a range one row shorter is still expanded.